Several UI tests build the same backend request by hand to create a group with given members, or to set an account's bio. When the request format changes, each copy has to be fixed separately, and the copies can drift apart. Each test should use one shared way of creating a group and one of setting a bio.

In SharePostSheetTest, groupWith builds a JsonObject with a title and a member_guids array, calls TestBackend.call("addGroup", ...) as the owner, and reads group.group_guid from the reply. Only then does it ask MessengerManager2 for the chat info and wait until chatsByGuid holds the guid. ProfileActivityJobsTest has the same block in its group helper. GroupAdminTest already has a create(method, auth, title, members...) helper that does this work, but it is package-private. The updateProfile bio request with updated_parameters is also copied in OwnPageTest and ProfileActivityJobsTest.

I'll make GroupAdminTest.create public and call it from groupWith with "addGroup", owner, title and me. The getChatInfo subscribe and the await stay as they are. I'm reusing the existing helper so I don't add a third copy. I still need to check that create returns the group guid from the same reply field the inline code read. The bio request moves into a TestBackend.bio(auth, text) helper for the other tests, and OwnPageTest no longer needs its JsonArray import. SharePostSheetTest's JsonObject and JsonArray imports may still be used elsewhere in the file, so I'll check before dropping them. The existing sharing tests are enough to show that the group is still created and becomes known to the app.